Loading the contents of two libraries at the same time can mix up or corrupt results, because every load writes its object list into the same QTEMP/QUSLOBJ user space. Loads should not interfere with each other. A failed list-objects program call should surface as an error, not as a quiet empty or partial list.

Right now loadFiles fills the QTEMP/QUSLOBJ user space and then reads it back. Nothing stops two loads, such as two library expansions or background jobs, from running together. One can overwrite the space while the other is still reading it. So I want loads to take turns. I'll move the body into a private listFiles method and have loadFiles wrap it in a synchronized block. I considered synchronizing on the AS400 connection object, which is the obvious handle here. I'm avoiding it because JTOpen itself synchronizes on that object for its calls, and sharing its monitor is probably a deadlock or contention risk. A private static lock keeps this to our own code. Being static, it also serializes loads across all ObjectLoader instances, and that is the intent.

Separately, when the program call reports errors, the code builds an Exception and logs it, then carries on. The caller never sees the failure. I'll throw it after logging so callers get the existing ui_objloader_pgmcall_error message. That exit path should still be checked to confirm the lock is released on exceptions, which synchronized guarantees. A test should run two concurrent loads and check that each gets its own library's objects. A second test should check that a failing call raises an exception.